In the storage manager, the Audio and Document rows should behave the same way: once their file list has loaded, a tap opens the file list screen grouped by age, with the right category for each. Today the Document row relies on its own separate click handler. The Video row's click wiring also needs to move onto the shared handler set. Every row should still open the correct screen.

Right now the Document row gets a `DocumentClickHandler(10, this, allDocuments)` inside the document observer. The comment there says it works like Audio: the row only becomes clickable once the first list arrives. The new shared handler takes an id, the activity and the file list. On click it refills `FileListActivity.largeFiles` with those files and starts `FileListActivity`. It passes `EXTRA_KEY_CATEGORY` 3 when the id is 7 (audio) and 4 otherwise. So passing 10 for documents yields category 4. Any id other than 7 also lands on 4, so only the audio id must stay exactly 7. The listener is set again on each emission of `allFiles`, so a tap always hands over the most recent list. That behaviour should carry over unchanged.

The Video row moves from `ViewClickListener` to `ClickHandler2`, still with id 19. I still need to confirm that `ClickHandler2` routes 19 to the same video screen as before. I also need to check whether anything else still uses `DocumentClickHandler`, and whether the Audio row builds the shared handler with id 7. A test should check three taps. Document should open `FileListActivity` with category 4 and the latest document list. Audio should open it with category 3. Video should open the same screen it did before.